The about-links activity carries noise: null arguments to the tools dialog helper are cast explicitly, the error toast casts the message payload to String before concatenating it, and an import is now unused. Tidy it so it reads like the rest of the cleanup, with the help dialog and error toast behaving the same.

In onOptionsItemSelected, the help menu item calls t.getDialog with (View) null and three (DialogInterface.OnClickListener) null arguments. Those casts matter only if getDialog has another overload with the same number of parameters but different types at those positions. The same cleanup in Collection calls it with nine and with seven arguments, so overloads seem to differ by arity. I still need to check Tools for any same-arity overload before I drop the casts, or the call becomes ambiguous. Once the casts are gone, DialogInterface is no longer referenced here and its import can go.

In the handler, case 1 builds "加载失败 " + (String)msg.obj. String concatenation already converts the object, so the cast is redundant. A null payload still prints "null". The one difference is that a non-String payload now prints its toString() and no longer throws ClassCastException, which is acceptable. A check should confirm that the file compiles without ambiguity and that the help dialog shows only its "确定" button.